The income list adapter builds and binds its rows through a holder class whose name, OPUBobletAthrillHolder, says nothing about what it displays. The same problem exists for the server, share-register, dynamic and user-info-need adapters. The holders should carry names that match their adapters, so that the row code is easy to find and read.

Right now IncomeAdapter inflates opu_skewwhiff_finalize_adapter in onCreateViewHolder and wraps it in OPUBobletAthrillHolder. In onBindViewHolder it casts to that class and calls showIncome_AdapterHolder(position, data). The method name already says "income adapter holder", but the class name does not. I am giving the holder a matching name, Income_AdapterHolder, in the same adapterclass package. It keeps the same constructor and the same showIncome_AdapterHolder signature, so on the adapter side only the import, the construction and the cast change. Layout, binding and data flow stay as they are. I am not changing how the holder renders the row. The position captured for the click listener and the rounded total are out of scope for a rename.

ServerAdapter, ShareRegisterPaiAdapter, DynamicAdapter and UserInfoNeedPopAdapter get the same treatment, each moving to a holder named after it. The old holder classes and every other reference to them still need a search, so nothing is left pointing at a removed name. The main check is that the project compiles. After that, a quick look at the income list should confirm that rows still show the avatar, the names, the time and "+N钻", and that tapping the avatar still opens UserInfoActivity.